In the serializer factory, the case that should give a set of strings currently gives a plain list serializer that ignores the string element serializer. Set-typed string properties should serialize as a set with string elements, so values round-trip correctly.

In SerialDescriptorFactory, case 1 builds a local StringSerializer.INSTANCE as elementSerializer and then ignores it, returning a no-arg ArrayListSerializer. The unused local suggests the intent is a collection of strings, and the needed collection kind is a set. An ArrayListSerializer produces a list-kind descriptor with no element type, so the descriptor and decoding are wrong for a set-typed property. I'll return LinkedHashSetSerializer built from elementSerializer. This keeps insertion order and matches how kotlinx.serialization represents Set. I keep ArrayListSerializer for other cases that probably still need lists, and case 2's CollectionSerializer stays as it is.

It still needs checking that the property this index maps to is really declared as a Set<String>. A test should round-trip a set with several strings and check that order is kept. It should also check that the descriptor's element descriptor is a string one.